Pressing back on a track player screen starts a fresh copy of the track-list screen and leaves the player in place. The back stack keeps growing, and repeated back presses cycle through stale screens. Back should return to the existing list screen and close the player.

Right now onBackPressed builds an Intent for sound_poly_3_part_3_english_activity, pauses mediaPlayer_online if it is playing, and calls startActivity. The player activity is never finished, and nothing tells the system to reuse the list activity that is probably already below it. So each back press stacks one more list screen on top of the player that is left in place. The same pattern repeats across the other track activities, so I'll fix them all the same way.

I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent so an existing list instance is brought forward and the activities above it are dropped. Then I'll call finish() after startActivity. Calling super.onBackPressed() alone would also work when the list really is the parent, but the explicit intent still covers cases where it isn't in the stack. The offline player still relies on onPause, which is left alone. A test should check that a back press leaves a single list instance and no player activity in the task. The stale "instead of finishing" comments also need updating.